When a poll option is deleted, the local delete matches on option ID alone. Options that belong to other votes but share that ID get wiped out too. Deleting an option from one poll should only remove that poll's option and leave every other vote's options alone.

In VoteHelper, deleteVoteOptionByOptionId builds a delete with only an `in("option_id", vo_id)` condition. Option IDs are probably not unique across votes. When PollInfoHandler or NewVoteOptionHandler prunes a stale option from one vote, any other vote whose option has the same option_id loses that row as well. The fix is to scope the delete to the owning vote. I'll add a vote ID parameter and put `eq("vote_id", vt_id)` before the option condition with `and()`. I could look up and delete individual rows, but narrowing the where clause keeps it a single statement and matches how the rows are keyed.

EnVoteHelper has the same method and the same flaw, so it changes the same way. Every caller has to pass the vote ID. PollInfoHandler passes referenceId, NewVoteOptionHandler passes option.getVoteId(), and EnPollInfoHandler passes refId and gets its comment updated. A test should create two votes that share an option_id, delete the option from one vote, and check that the other vote's option is still there. A second check should confirm the returned count covers only the scoped row.